The sound effect edit screen is out of step with the soundboard view model it drives and does the wrong things. It reads and writes view model state and events under names the view model no longer uses. A recording handed to the screen is played instead of being converted into an editable sound. Save converts the recording instead of creating a new sound or updating an existing one. The preview icon does nothing when tapped. The screen should build against the current view model and dialog API, and each control should do its proper job.

Today the activity talks to SoundboardViewModel through members that do not line up with it. The adapter's item callback writes viewModel.bean and viewModel.effect. The thumbnail field writes viewModel.selectedId. The flows collect viewModel.effect and viewModel.events. The back handler checks viewModel.editingEffect. The view model exposes thumbnailState, selectedEffect, selectedCategoryName and eventFlow, and its combinedThumbnails flow is keyed off selectedCategoryName, so the thumbnail text has to land there for the grid to refresh. The adapter's callback type also spells ThumbnailUiBean, while the view model's class is ThumbnailUIBean. The work here is mostly re-pointing each read and write at the member that actually carries that state.

The behaviour bugs are a different kind of problem. When the screen opens with an audioPath, it calls viewModel.playAudio(audioPath). That would start playback, but what the recording needs is conversion into an effect the screen can edit. The Save button runs ConvertRecordingCoroutine.run, so the conversion work is hooked to the wrong control. I swap them. The recording path launches ConvertRecordingCoroutine(viewModel, audioPath) in lifecycleScope. Save launches SoundEffectEditLoginCoroutine(this). That coroutine already picks createSound when a cached file exists and updateSound when only selectedId is set, so the create-or-update choice stays in one place and I do not repeat it in the activity.

The preview icon ivState has no listener. I attach MultiActionClickListener(this, 7) and reuse the shared dispatcher rather than writing a new inline lambda. I still need to confirm that action 7 routes to the view model's playSoundEffect, which plays the recording or the sound, or stops it while it plays. The existing-sound path keeps calling viewModel.fetchCategory(id). That now loads the effect, sets selectedId, selectedEffect and thumbnailState, and seeds selectedCategoryName from the effect's soundboard name. A failed load emits EmptyEvent.

The smaller adjustments are these. The error labels use setText(it.msg) instead of assigning text. That form works whether msg is a string resource id or a CharSequence, and I should check which one the UiEvent classes carry. CommonDialog is called with setConfirmButton and setCancelButton. NegativeButtonHandler moves into the cancel lambda, called with the dialog as its argument. The positive action is unchanged: it tracks SoundboardSoundUnsaved, then goes back.

For edge cases, the unsaved check now asks whether selectedEffect.value is non-null. A loaded existing sound therefore always prompts on back, as the old editing check did. A recording probably prompts too, once its conversion fills selectedEffect, so I should confirm that flow. The name and category listeners still copy into selectedEffect. A null effect, or a null category, still drops the typed text, and an equal copy does not re-emit. So the setText-in-flows loop stops as before. The fallback that picks the first thumbnail still runs only when avatarUrl is blank. The event collector stays ungated by lifecycle, so a result that arrives in the background still closes the screen.

Tests should pin down these points. Opening with an id calls fetchCategory. Opening with an audioPath converts rather than plays. Opening with neither returns before any setup. Save calls createSound when a cached file exists and otherwise updateSound when selectedId is set. Typing in the thumbnail field while it has focus updates selectedCategoryName and refreshes the grid, and tapping a thumbnail updates both thumbnailState and avatarUrl. Save stays disabled until the thumbnail, name and category name are all non-blank. Back prompts only when there are unsaved changes.